The clear-cache confirmation listener calls its file and path helpers through the short, unclear class names `B` and `P` under `e.e.a.b`. It should use the utility library's `FileUtils` and `PathUtils` classes, matching the settings screen and recorders, so the cache logic reads clearly and resolves consistently.

On confirm, `onPositive` calls `B.fd(P.li())` on the cache directory, then `AgentWebConfig.clearDiskCache(activity)`, then resets the clear-cache item's subtitle from `B.jd(P.li())`. `SettingsActivity` builds the same subtitle in `onResume`, and its click handler checks whether that text starts with "0." to decide between the "nothing to clear" toast and the dialog. All three sites have to reference the same classes, so the activity changes in the same pass. The recorders, `ReadingCache` and `StoragePaths` build paths from `P.li()` and move to `PathUtils` too.

I only swap the imports and class qualifiers. The static members `fd`, `li` and `jd` stay as they are. That keeps behaviour the same, provided the `com.blankj` classes expose those exact members with the same meaning, which I still need to check. Renaming the methods at the same time would mix two changes.

A test should confirm that the subtitle set after clearing equals what `onResume` computes, and that the "0." check still controls whether the dialog opens. A project-wide search should confirm no `e.e.a.b` imports remain.